On the personal information screen, some stored labels show the wrong localized text. The video categories 综艺恶搞, 鬼畜另类 and 网剧 all display as "OVA". The job status 事业单位（已退休） displays as the foreign-company retiree text, and 外企单位（已退休） displays as "flexible working hours". Each label should show its own translated string.

The activity maps stored Chinese values to localized strings through long if/else-if chains on `old.equals(...)`, each returning `getString(R.string.…)`. Three branches in the video-genre mapping still return `R.string.OVA`, which looks like a copy of the branch above that was never edited. In the occupation mapping, 事业单位（已退休） returns `R.string.外企单位已退休` and 外企单位（已退休） returns `R.string.工作时间自由`, so each value is shifted to the wrong resource. The neighbouring branches in both chains follow the pattern of the resource name matching the label with the full-width parentheses stripped. The fix is to point each faulty branch at its matching resource: `综艺恶搞`, `鬼畜另类`, `网剧`, `事业单位已退休` and `外企单位已退休`.

I am not restructuring the chains into a lookup map. That would be cleaner, but for this bug a targeted correction is enough. I still need to confirm that `R.string.综艺恶搞`, `R.string.鬼畜另类`, `R.string.网剧` and `R.string.事业单位已退休` exist in every locale's strings file, or the build will fail. A test should feed each of the five inputs and check that it resolves to its own string, and that none fall back to the OVA or 工作时间自由 text.